HomeBottomView is hard to read and maintain. Its constructor builds the bottom-rounded white background with throwaway names like `p`, `h_` and `v_`. `onDraw` declares locals far from where they are used, carries an `offset` that is always zero, and gives the subtitle shift a dummy initial value that is then overwritten. I want the class cleaned up so the next person can see at a glance what each value means. Nothing on screen should change: the background shape, icon position and size, and subtitle placement must all render exactly as they do today.

The constructor creates a GradientDrawable, sets its color to white, and builds the corner radii from `a.a.a(15)` and `a.a.b(15)`. The radii are set only on the bottom-right and bottom-left pairs, and the result is stored in `background`. The names `p`, `h_` and `v_` hide the fact that these are a shape and its x and y corner radii, so I'll rename them `shape`, `radiusX` and `radiusY`. The array ordering stays as it is so the existing comment about the square top edge still holds.

In `onDraw`, `drawable` and `offset` are declared up front with no value. `offset` is then set to 0 and only ever added to the icon bounds, so the bounds really are 0,0 to `a.a.a(90)`,`a.a.b(90)` inside the translated canvas. I'll declare `drawable` at the point it's assigned from `getDrawable()` and drop `offset` entirely by writing the bounds with literal zeros. I'm choosing to remove it rather than turn it into a named constant because nothing varies it, and a constant would suggest a tuning knob that doesn't exist. The save/translate/restore around the icon stays untouched, as does the null check. For the subtitle, `offsetY` starts at 0f only to be replaced; I'll declare it once at its computation, with the same ceil-plus-2 formula.

This is purely a readability change, so there are no edge cases in the arithmetic itself. I just need to make sure every expression evaluates exactly as before, including the float cast on the offset. Nothing outside the class should need updating, since only local variable names change. To pin it down, a screenshot or canvas-recording test of the view with and without a drawable and subtitle should produce the same output. In particular it should check the drawable's bounds of 0,0 to 90x90 in scaled units and the subtitle baseline at `a.a.b(60)` plus the computed offset.